The server's success code, 1001, is written as a bare number in many response handlers across activities, fragments, adapters and helpers. This makes the rule hard to find and easy to get wrong when it changes. It should be defined once, in a single shared place that every handler checks against.

Right now MyWalletActivity compares rbResponse.code against a literal 1001 before it decrypts rbResponse.data with AESUtils and hands the result to Gson. Any other code shows the server message as a toast. The same literal is copied into FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity, DraftsAdapter and probably more. Nothing ties these copies together, so a mistyped code or a server-side change would quietly break some screens and not others.

I'll put a SUCCESS constant in the app's Constants class, with value 1001, and swap each literal for it, adding the Constants import where a file doesn't already have it. I'm not adding a helper method on RBResponse, because VideoTopSort tests for inequality and DraftsAdapter uses compact spacing. A plain constant replaces each comparison without changing its shape or meaning. Behaviour stays identical, so the check is that everything compiles and success and failure paths still branch the same way. Comments that still say "1001" can stay, since they stay accurate.